Chapters opened from the reading screen itself, for example through the goto button, never show up in the reading history. Only chapters reached through the song service get recorded. Every chapter the user reads should appear in the history list, with the newest entry first, so the list reflects what was actually read.

Today the history entry is written inside SongService.display. That method logs the date, book short name and chapter, then writes into the "History" SharedPreferences: a running count plus an Ari-encoded entry per call. IsiActivity.display never touches any of this, so chapters opened in the activity are missed. I could call into the service instance from the activity, but the recording logic only needs a Context and IsiActivity.activeBook. So I'll pull it out into a public static addHistory(Context, int chapter_1) on SongService. SongService.display then calls it with itself, and IsiActivity.display calls it with the activity.

In the activity, the call should come only after loadChapterToVersesView succeeds and chapter_1 is set. That way an early return adds nothing, and the recorded chapter is the clamped one. The test should read two chapters, then open HistoryActivity and check that there are two entries and that the first one ends with " John 3".